Robot tests that start from a connected start screen can race with the screen's auto-connect poll. The poll may still be mid-attempt when the test begins sending commands or checking state, so results are flaky. Every connected launch should only return once that poll has settled.

In RobotTest, the connected-launch helper saves a robot, sets up RobotStartActivity, and waits for awaitState(3). That only shows the service reached state 3. The activity's own auto-connect poll may not have noticed yet, so activity.connect can still be true. AutoConnectTest's savedRobotIsConnectedAtStartAndReceivesCommands covers this with its own loop, waiting up to 100 rounds of 10 ms and then asserting connect is false. The other tests built on the same helper have no such wait. The helper ending in awaitState(3) in AutoConnectTest's later test has the same gap.

I'll move that wait into a static helper in RobotTest and call it from launchConnected, so every test gets it. The helper loops while activity.connect is true, up to 500 rounds of 10 ms, then asserts it is false. The larger bound gives slower machines more room, and the assertion still fails clearly if the poll never ends. AutoConnectTest then drops its inline loop and its assertFalse import, and calls the helper after its own awaitState(3). The tests should confirm that connect is false before any command is sent.